In the image-message upload progress code, the value that carries the upload percentage is named "position", as if it were a list row index. That name misleads anyone reading or changing the adapter. It should be named for what it holds, a progress percentage, and the behaviour must stay exactly the same.

UploadProgressTask takes an int called position, stores it, and in run() writes it to holder.progressText followed by "%". Its own comment has to explain that position actually holds the percentage from onProgress. The caller, ImageMessageCallback.onProgress, also names its int parameter position and passes it straight through. The int is never a list position, so the name is simply wrong. I could keep the name and lean on the comment, but the comment exists only to make up for the bad name. Renaming the constructor parameter, the field and the comment's wording to progress removes the confusion.

This is a pure rename. The text format stays the same, and visibility is still not touched. The IMAGE type check in onProgress also stays. onProgress's parameter is renamed too so the names match at the call site. Renaming an interface method's parameter does not affect overriding. PercentTextUpdater has a similar mismatch, a field called adapter that holds an ImageSendCallback, so it gets named callback. There is no behaviour to test beyond a build and a quick check that the percentage text still updates.